When loading the social media strip fails, the repository throws a generic "Invalid session id" error that hides the real failure, so logs and crash reports can't show what broke. Coroutine cancellation also gets caught and turned into that same error. Keep the message, preserve the underlying cause, and let cancellation propagate normally.

Right now the method in SocialMediaStripRepository wraps its work in a catch on Exception, and whatever goes wrong while building the list is replaced with a fresh Exception("Invalid session id"). The original exception is dropped entirely, with no cause and no stack trace. Because CancellationException is itself an Exception, a cancelled coroutine is also swallowed and rethrown as a session error. That probably breaks structured cancellation and makes callers see a spurious failure.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it untouched. In the general catch I'll pass the original as the cause, so the message callers may match on stays exactly the same. I'm not introducing a custom exception type because that would change what callers catch. ChallanRepository gets the same treatment so both behave consistently. Tests should check two things: a failing service gives "Invalid session id" with the original exception as its cause, and cancelling the coroutine surfaces a CancellationException.